The login screen no longer builds against the current core and architecture libraries. It still inherits from the old base activity and calls status-bar and logging helpers through short, unreadable identifiers. It also calls loading, observing and agreement-dialog helpers with signatures that no longer match. The screen should compile again and use Hilt injection the way the other login and community screens now do, while behaving exactly as it does now. That covers the one-key login, SMS, QQ and WeChat flows, the agreement prompt before each login, and the status-bar placeholder height.

Right now the login activity extends `BaseActivity` from the architecture core and carries `@AndroidEntryPoint`. It sizes `tvStatus` with `f_2.k()` and logs through `k0.l` and `k0.o`. These names tell a reader nothing, and they tie the screen to helpers whose meaning I have to infer from how they are used. `f_2.k()` feeds a status-bar placeholder height. `k0.l` writes routine traces such as "预取号成功" and the token callbacks. `k0.o` appears only in the QQ and WeChat `onError` paths. So they map directly onto `BarUtils.getStatusBarHeight()`, `LogUtils.d` and `LogUtils.e` from the utilcode library. That library already comes in elsewhere through `com.blankj.utilcode.util` imports.

The base class is the deeper problem. The sibling screens, `SmsLoginActivity`, `CommunityActivity` and `OtherUserInfoActivity`, are moving to extend their `Hilt_`-prefixed classes directly. I'll do the same here and make `LoginActivity` extend `Hilt_LoginActivity`. That keeps `by viewModels()` and injection working and stays consistent with the rest of the module. The alternative is to keep `BaseActivity` and rely on Hilt's bytecode transform. That would leave this screen as the odd one out, so I'm not taking it. I still need to confirm that `Hilt_LoginActivity` ultimately supplies `showLoading`, `hideLoading` and the `observe` extension receiver. Otherwise those calls break.

Several helper calls have to follow the newer signatures. `showLoading` takes a `hint` argument now, not `message`. `observe` is called with just the LiveData, probably because the extension now uses the activity itself as the lifecycle owner. The view model exposes `loadStateLiveData` as a property, not through `getLoadStateLiveData()`. `showAgreementDialog` no longer takes `isServiceAgreement`/`isPrivacyPolicy` flags and a `callBack`. It takes a `confirm` lambda. I'm assuming it still shows both documents by default, and that should be checked, because the four entry points (one-key, QQ, SMS, WeChat) all relied on both flags being true. The lambda body stays the same in each place: set `isAgreeProtocol`, refresh the view, dismiss the dialog. That keeps the rule that accepting only records consent and the user taps login again.

The `when (it)` over `LoadState` in `observes()` needs an `else -> {}` branch. It probably has to be exhaustive now. An empty branch keeps the current behaviour, where states not listed do nothing. I also leave the ordering that the comments describe untouched. `observes()` is still registered after the helper exists. `hideLoading()` stays first in each token callback. `currIsBindingModel` is still reset on token failure. `sdkAvailable` is still cleared on environment-check failure.

Other screens need the same treatment, and `SmsLoginActivity`, `CommunityActivity` and `OtherUserInfoActivity` are being converted alongside this one. I should search for any remaining imports from those unclear `g.*` packages. I should also check callers of `ManifestUtils`, since the SMS screen now reads `uMSmsModel` as a property.

A test should pin down a few things. The status placeholder height equals `BarUtils.getStatusBarHeight()`. The agreement dialog appears when `isAgreeProtocol` is false, and confirming it flips the flag without starting a login. The loading hint text "正在唤起授权页" is shown after `getLoginToken`. The observer reacts to success and error states and ignores the others. Mostly, though, this is a compile-and-smoke check of each login path on a device.